The moving-sprite effect classes in app.effects are written against types and methods with unclear short names (such as e_2, j, l.a and p0_2), so nobody can tell what they extend or call. They should be expressed through the readable AndEngine entity, sprite and modifier API. Behaviour must not change: the eased move still runs and the sprite is still cleaned up and removed afterwards.

ShapeMoveEntity extends k.a.c.e.f_2, holds an e_2 sprite and passes an Easing to its super constructor. Its override j(Object) calls super.j after casting the item to k.a.c.b_2. It then calls scene.engine.l.a(sprite.p0_2()) and removes the sprite from the scene. Read in context, this is a move modifier's finish callback: it unloads the sprite's vertex buffer and detaches the sprite. I am renaming it to what it is: MoveModifier as the base, Sprite for the field and constructor parameter, onModifierFinished with an IEntity cast, and mVertexBufferObjectManager.onUnloadVertexBufferObject(sprite.getVertexBufferObject()). I am doing a plain rename rather than reworking the cleanup, so the order of unloading before removing stays the same.

PositionMoveEntity, ChildMoveEntity and RotatingMoveEntity follow the same pattern and have to move together. ParticleScene's fields and imports also change, because removeEntity and engine have to accept the new types. I still need to confirm that MoveModifier offers the (duration, fromX, toX, fromY, toY, easing) constructor this class calls. A test should check two things when the modifier finishes: the sprite's vertex buffer is unloaded and the sprite is removed from the scene, and the easing still shapes the path.